Searching goods again from the keyboard's search action can show the wrong page or nothing more to load. A new search keeps the page position and the "no more data" state left over from the previous query. When loading the next page fails, whether from a bad response, connection failure, load error, server error or unknown error, the page position stays advanced. The next scroll then skips a page. The store results also work out their page count and end of list from the goods paging values, not the store ones. Paging should start fresh on each search, retry the same page after a failure, and track stores separately.

Today the search action handler in onEditorAction clears the goods adapter with setNewInstance(null) and fires a new request. That request's load type 1 replaces the list, but mPageIndex is never reset. If the previous query was scrolled several pages deep, the new query starts requesting from that deep page. refreshLayout_goods may also still hold setNoMoreData(true) from the old query, so load-more stays blocked even when the new query has more results. I want the handler to set mPageIndex back to 1 and call resetNoMoreData() on refreshLayout_goods before the request goes out.

The failure paths have the opposite problem. mPageIndex is probably incremented before a load-more request is sent, since nothing in the result handlers advances it. When that request fails, the index stays advanced and the next attempt asks for the page after the one that failed, so a page of goods is silently lost. Several places need the rollback. One is the branch in the goods result handling that finishes load-more for loadType 3 when a page comes back unusable. The others are onConnectFail, onLoadFail, onServerFail and onUnknownError for REQUEST_SEARCH_GOODS_LIST. In each, when loadType is 3, I step mPageIndex back by one. I considered decrementing only on the network-level failures, but a bad or empty page reply also consumed an index, so it needs the same treatment.

The rollback is guarded by mPageIndex > 1 so the index can never drop below the first page. That guards against a stray callback, or against a reset having already happened because the user searched again while a load-more was in flight. The rollback applies only to loadType 3. Initial loads and refreshes request from the start, so touching the index there would be wrong. The existing hasNoShowData checks and the callbacks they show stay as they are. I only add the index handling ahead of them.

The store result handler computes pageCount from mPageSize and compares it against mPageIndex. Those are the goods values, so the store list's no-more-data decision and its guard on adding data depend on how far the user has paged through goods. Switching it to mPageSize_Store and mPageIndex_Store fixes both the load-more and replace branches. It is worth checking whether store failure callbacks also need a rollback of mPageIndex_Store, and where that index is incremented. Those paths are outside what I am changing here and still need a look.

A test should cover two things. First, after paging goods to page 3 and triggering the search action, the next request uses page 1 and load-more is enabled again. Second, when a load-more request fails through each of the four failure callbacks and the unusable-reply branch, the retry requests the same page number. A failure while on page 1 must leave the index at 1. For stores, the end-of-list flag should follow the store count and page size no matter where goods paging stands.